In ChooseOpenView, when opening a view fails, nothing happens and nothing is reported. For example, doAction may be called with a non-Activity context. The user sees no result, and a developer has no clue why. Failures in both open paths should leave a diagnosable trace in the log, with the exception included.

Both methods in ChooseOpenView wrap their work in a try block. The work casts the context to Activity, builds an Intent and Bundle, and calls startActivityForResult with 0x9999. The catch clauses for Exception are empty. So a failed cast, a bad extra, or a missing activity is dropped silently. The comment in doAction even says the catch swallows a non-Activity context. The behaviour is "nothing opens, no sign why", and that is hard to debug.

I want to keep the catch-and-continue behaviour, because callers probably rely on these methods not throwing. So I won't rethrow or change the control flow. I'll log through android.util.Log.e with a fixed tag of "ChooseOpenView", the message "Failed to open view", and the exception as the throwable, so the stack trace is kept. I'll apply the same handling to both catch blocks and reword the comment from "swallows" to "logs". This needs the Log import. A test should call doAction with a plain Context. It should check that no exception escapes and that an error is logged under that tag.